The preview screen stacks another watermark overlay onto its root frame every time it resumes. Overlays pile up on top of each other, and one added earlier stays even after the watermark is switched off. Each resume should leave exactly one current watermark, or none.

Today onResume calls addWatermarkView, which reads the grid count and status from WatermarkConfig. When the status is 1 it inflates the 6-grid, 4-grid or single-grid layout and adds it to rootFrame. Nothing removes the earlier overlay, so each resume adds one more. That is the cause. Moving the call into onCreate would stop the stacking, but then a watermark config that changes while the screen is in the background would never take effect. I'd rather keep refreshing on resume.

I'll keep a watermarkView field for the overlay added last. Before checking the status I call rootFrame.removeView(watermarkView), so an old overlay also goes away when the status is no longer 1. On the first resume the field is null, and I expect removeView to ignore null, but that is worth confirming. The activities that probably share this pattern, HandleFileActivity and ShowOfficeFileActivity, need the same fix. A test should resume several times and assert that the frame holds at most one watermark child. It should also assert that none remains after the status changes away from 1.